The `randomValue` helper in `AppDialogs` is hard to follow. It uses single-letter locals (`i`, `j`), and its zero case assigns and then returns the variable. I want it to read clearly so its probability behaviour is easy to check, with no change to what it returns.

Right now `randomValue` returns 1 when `value` is 0. Otherwise it picks a random index from 0 to 99 with `nextInt(100)`. It then fills an array of 100 ints with `value` up to position `value`, stopping writes at index 99, and returns the element at the random index. That gives `value` about `value`% of the time and 0 otherwise. The logic is fine, but `i` does two jobs: it holds the zero-case result and it holds the random index. `j` hides the fact that it counts filled slots. I'll return 1 directly in the zero case and rename the variables to `roll` and `filled`. I'm keeping the loop shape exactly as it is, including the `filled < 100` guard, so behaviour doesn't change.

A test should pin down these cases. An input of 0 returns 1. An input of 100 or more always returns the input. For values in between, results are only 0 or the input.